The comments in this Compose helpers class are hard to read. Many start with work-tracking labels such as "part C3:", "part bindcard:", "K4:" or "K1 r42:". Many also carry asides about the history of the work: "no file holds its body", "a guess", "whose body the tree lacks". None of this tells a reader what the helper does, and it goes stale quickly. I want each comment to say only what the helper is, who calls or restarts it, and how its parameters and defaults bits behave. The code itself must not change.

Right now nearly every helper in ComposeUiHelpers has a comment that opens with a bookkeeping tag. LinearProgress has "part bindcard:". mediaPreviewContent has "part C:". cardSkeleton has "part F3:". The seek bar has "part H3:". onPlaced and tweenSpec have "part C3:". skeletonLayout has "part J:". retryLabel has "part G2:" and onPositioned has "part E2:". SettingsScreen carries "K3:" and "K7:". asyncImageContent has "K1:", the team page lambdas "K4:", commentsLoadingItem "K6:" and worksHeaderContent "K1 r42:". Several comments also add remarks like "no file holds its body", "in its plainest form", "a guess" or "whose body the tree lacks". These describe how the work was tracked, not what the code does. A maintainer reading them learns nothing useful and may think something is unfinished.

The fix is purely editorial. No signature, body or constant changes. For each comment I remove the tag and the history remarks, then rewrite what is left as one plain description. I keep every fact a caller needs. For mediaPreviewContent, BannerSectionContent restarts it and its body is PostPreviewParts.mediaPreviewBody. For cardSkeleton, defaults bit 0 means no modifier was given, and ComposeRenderLambda kind 0 restarts it. For skeletonLayout, bit 0 means no kind was given and bit 1 means no modifier was given. For asyncImageContent, onLoading and onSuccess are kept for the restart and not called. For SettingsScreen, the third and fourth arguments are typed as ContentSlotRenderer passes them.

I could just delete the comments that became mostly tags, but that would lose those restart-lambda links and bit meanings, and they are the hardest facts to recover from the code alone. Another option is to move the tags into a single header or changelog. That still keeps work-tracking noise in the source, and the version history already records when things moved. So I keep the comments and edit each one in place.

Some phrasing needs care. "Whose restart lambda the tree holds" becomes a direct statement, for example "ComposeRenderLambda kind 0 restarts it" or "the async image composable AsyncImageContent restarts". Remarks like "the same for each kind (List, Profile, PublicProfile)" and "drawing is inert" describe behaviour, so they stay. Where a comment loses words, I rewrap it to the existing line width and keep the single-line comments single-line. The worksHeaderContent comment loses "a guess" but keeps its reference to BranchingFunction1 kind 13. In SettingsScreen, "no control that the tree names" shortens to "no control". The callback and the session refresh are still taken and not drawn, so that note stays.

The same style runs through the sibling files. ComposeHelpers2 has "K6 r34", "part share", "part H", "part I" and "K5 r41". ComposeUtils4 has "part update", "part I3", "K6" and "K7". ComposeScreenLambda has "K6 r39" and "K8 r36". Those get the same pass so the project reads consistently. Where an old note pointed at a class named ...Rest, I drop the move history. I keep only facts that still hold, such as selectors 13 and 14 living in ComposeScreenLambdaCopiesRest. Other files probably contain more of these tags, and a project-wide search for the "part X:" and "K<n>" prefixes should find the rest.

Nothing at runtime changes, so no behavioural test applies. The check is that the project still compiles, because a slip inside a comment could break the code. Beyond that, a search of the comments for the tag patterns and for "no file holds" should come back empty once the pass is done.